The wangx trigger call through the open API ("toolAPI.wangx.sendEvent") has a test only for an action that answers with data. Nothing checks what happens when the action URL is a system dial link such as wangwang://system/dial?num=10086. Callers rely on the call ending cleanly in that case: a single completion, with no data event and no error, delivered before the call returns. Please add coverage for the dial case so that a regression in how such actions end the call is caught. The class comment should also describe this behaviour.

The existing test in WangXTriggerCallTest binds an action object and sends a wangx URL whose query is passed to the bound method. It waits on a CountDownLatch for the observer to receive "next {text=…}" and then "complete". That proves the data path works. It says nothing about actions that do their work and have nothing to return. A dial link is the obvious example, and I want to pin that WangXTriggerCall ends such a call with onComplete alone. I am only adding a test, so I am recording behaviour the production code should already have. If the test fails, that is a real finding to look into, not something to paper over.

The dial path probably touches more of the environment than the bound-action path does. I register account "acc1" in AccountContainer just as the other test does. I make ConfigManager's current activity provider return null so nothing resolves a foreground activity by accident. I call Env.setGlobalAppContext with the Robolectric application, because launching the dialer likely reaches for the global context. That needs imports for Env and RuntimeEnvironment. The call still receives a real Robolectric Activity under the "context" key, matching the other test.

This time I assert right after call() returns, without a latch. That is deliberate. It pins that the completion arrives synchronously. A latch would let a late or duplicated event slip through without being noticed. Comparing the whole event list against exactly Collections.singletonList("complete") also catches three failure modes at once: a stray onNext with an empty map, an onError carrying an errCode, and a double completion. I use the same observer shape as the other test, recording "next …", "error <errCode>" and "complete", so any failure message shows which path fired. Finally, I extend the class Javadoc to say that a dial action ends the call.